Only the news tab's test checks pull-to-refresh, and it does so with its own hand-rolled touch sequence. The shop list, bus routes and service entry lists never check that pulling down from the top reloads data. Every pullable list should be covered the same way, so that a broken refresh on any screen is caught.

Today the news test scrolls to the top, then feeds a DOWN, several MOVEs and an UP into the ListView itself, and waits until the header under the PullDownView goes GONE. The pull logic lives in an OnTouchListener set on the inner ListView. Any screen that puts its own OnTouchListener on that list replaces it, and pulling stops working there. So I am moving the pull logic into PullDownView.dispatchTouchEvent, where it runs before the list sees the event. The shared helper then sends its touches to the list's parent and not to the list.

I am lifting the gesture into a shared helper, PullDown.refresh. It asserts that the header becomes VISIBLE right after the release, so a pull that never starts fails right away and does not just time out waiting for GONE. For the shop list, each test records how many times the index URL appears in the stub server log, pulls, and expects exactly one more request.